The settings screen misbehaves in a few places. Granting storage access always shows the "draw over other apps" prompt, even when that permission is already granted. Stopping can crash when the service reference is not yet set. Database cursors and the database are left open. The wanted outcome is a direct start when overlays are already allowed, a stop that cannot crash, and no leaked resources.

Today, when the storage permission result comes back granted, onRequestPermissionsResult always calls alertDrawPermission(). A user who already allows overlays is asked again for no reason. I'll check Settings.canDrawOverlays(this) and, when it returns true, go straight to doBindService(). That mirrors what the overlay prompt leads to anyway, and it avoids adding a new branch to the dialog code. The stop path calls serviceShot.finish() whenever started is true. serviceShot can still be null if binding hasn't connected yet. A null guard is enough, because unbindService and the resetting of state still happen either way. Now that ServiceShot.onDestroy unregisters the sensor and removes the overlay, a service ended without finish() still cleans itself up.

Both config query methods read a Cursor and never close it, so I close c after each loop. In the policy method I also close db, but only on the ads() branch. The dialog branch probably still uses db, so that path needs a look before I close it there. A test should cover that an already-granted overlay permission skips the prompt and binds, and that stopping with a null serviceShot does not throw.